In the reinforcement payment screen, the string that holds the paid value before it becomes a BigDecimal is named `aux`, which says nothing about what it holds. It should get a descriptive name so the amount-display code is easier to read and maintain, with no change in behavior.

When the payment response arrives, the code turns `response.getValuePayed()` into a string with `String.valueOf` and stores it in a local named `aux`. That string goes straight into `new BigDecimal(...)`, and the result is formatted for display through `FormatterClass.formatNumberToDisplay`. The name `aux` hides that this is the paid amount as text. The same placeholder name shows up in the savings-account date-picker code, and the naming there is being tidied as well, so this is a consistent cleanup of vague locals.

I am renaming the local to `payedAmount` and leaving the rest alone. I keep the existing "payed" spelling so it matches `getValuePayed`, `payedValue` and `amountPayedValue`. Fixing the spelling would mean a wider rename beyond this local. The variable is local and used once, so nothing else needs to change. Behavior stays the same, including the `NumberFormatException` the existing comment describes for text that isn't a number. No new test is needed, though a value like "12.50" should still display correctly.